Several list adapters and activities still carry redundant casts. One is a cast of a long back to long when putting the id_menu extra. Others cast elements from typed filteredData lists. Others use (float) 0 where a float literal would do. These add noise and trigger IDE/lint warnings. The code should be tidied so they go away without changing any behaviour.

In openNomActivity, id_menu is already a long parameter. So the (long) cast before intent.putExtra changes nothing: the extra is stored as a long either way. The comment beside it only justifies a no-op, so both can go. In the adapter's getItemId, filteredData is probably declared with MenuData as its element type, which makes the (MenuData) cast on get(position) redundant. I'll confirm the declaration before dropping it. The null checks on filteredData and md stay, so an absent entry still yields id 0.

The same pattern appears elsewhere. ListMenuNom and ListAllOrders cast filteredData elements, and ListMenuHierarchy writes (float) 0 where 0F is clearer. I clean those up together, plus any remaining spots the linter flags. There is no behaviour to test beyond a compile. The one thing worth checking by hand is that ListMenuNom still reads id_menu with getLongExtra and gets the right id.